When the crop flow in SecondActivity prepares its temp file, it still builds a random number and a file name string that nothing ever uses. This leftover clutters the code and hints at naming logic that no longer applies. It should be cleaned up without changing behaviour.

In the block that prepares the image for cropping, the code gets the external storage root and creates that directory. It then makes a Random, draws a value below 10000 into n, and assigns TEMP_PHOTO_FILE_NAME to fname. Neither n nor fname is read afterwards. The file actually used is mFileTemp, as the comment about the crop screen says. The random suffix probably dates from when saved files got unique names, and the fixed temp file made it redundant.

I am removing those four lines and the java.util.Random import, which has no other use in the file. I am not wiring n into a file name, because the crop screen reads mFileTemp, and a different path would break that. The directory creation and the deletion of any earlier temp file stay as they are. No test should see a difference. A quick manual crop run confirming the temp file is still written and read is enough.